The invoice form tells users "恭喜你成功了" as soon as validation passes, but nothing is ever sent: the submit routine is empty, so no invoice request reaches the server. Validation also has a gap. For paper invoices, the "请填写详细的地址信息" check looks at the invoice title instead of the picked area, so a paper invoice can go through with no area chosen. Submitting should really file the invoice for the current order. Success should show only when the server confirms it, and the server's message should show otherwise. Paper invoices should require a picked area.

Right now the click handler reads the form fields and runs the checks. For paper invoices it tests `rise` a second time under the "请填写详细的地址信息" message, even though that message is about the area. Then it shows the success toast unconditionally and calls `submitInvoice`, which has an empty body. The area comes from `etInvoiceAddressTitle`, and the existing comment says that view still holds the layout's text when nothing is picked. So even checking `area` for emptiness would never catch a missing pick. The layout probably needs to show that prompt as a hint rather than as text, so the field stays empty until a pick. I'll change the layout and update the comment to match.

In `submitInvoice` I'll make the real call through `HttpUtils.getInstance().submitInvoice`. It takes `Constant.phoneUser`, `orderId`, all the form values and `Constant.UTOKEN`, and I need to confirm that the method and its service endpoint accept exactly this argument order. The call is wrapped in a `BaseObserver` with `showProgress` set to true, so the user sees the progress dialog while it runs. The listener casts the reply to `BaseResponse`. It shows "恭喜你成功了" when `getCode() == 1` and shows `getMsg()` otherwise, so the unconditional toast in the click handler goes away. This follows the pattern the other screens use with `BaseObserver`/`HttpDataListener`, rather than inventing a separate callback.

A test should check four things. A paper invoice with no area picked stops at "请填写详细的地址信息" and sends nothing. A filled paper invoice sends one request carrying the order id and every field in the right position. A code-1 reply shows the success toast. A non-1 reply shows the server message and never the success text.